When the server ends a session and answers a request with the token-invalid code, the app does not react. The user stays signed in with a dead token, and their requests keep failing. What's wanted is that the app signs the user out and opens the login screen, exactly once, as soon as such a reply arrives.

Right now RxSubscriber.onError unwraps a ServerException and hands its code and message to _onError, and nothing else happens. Some receiver, which I take to be AccountReceiver, already listens for the "com.broadcast.ServerException.token" broadcast, signs out and opens PhoneLoginActivity. The existing test only proves that by sending the broadcast by hand. Nothing in the request path ever sends it, so a real expired-token reply (code 301, the same as HttpValue.CODE_TOKEN_INVALID) just reaches each screen's _onError.

The common subscriber is the one place every server error passes through, so I'll send the broadcast from there, package-scoped and only when getAppContext() isn't null. The code check has to be exact, and _onError still has to run afterwards so screens can clear their loading state. I'll mirror the code as a local constant, because this framework package probably shouldn't depend on the app's HttpValue. One screen can fire several requests that all fail, which may broadcast more than once. The receiver side should be checked for that, and the test should pin it down. The test should open SteamCenterActivity with an expired token, then assert the user id is 0, that PhoneLoginActivity starts, and that no second activity starts.